The view-liveness check that every presenter and helper calls before touching the UI after a network callback is named the opposite of what it returns. `isAvailable()` returns true once the view, activity or dialog is gone, so call sites read backwards. `if (view.isAvailable()) return;` actually means "bail out when the screen is closed". This has already forced explanatory comments in several places and invites someone to "fix" a guard the wrong way round. The check should carry a name whose meaning matches its result, and runtime behaviour must stay exactly as it is.

In this presenter, every success callback starts with `if (view.isAvailable()) return;`. Every failure callback either shows the error only when `!view.isAvailable()` and the request was not cancelled, or returns early on the same check. The callbacks are for the recharge definitions, third-party pre-auth, credit auth and user info. Taken literally, success handling would skip the view whenever it is available. That is nonsense unless the method really reports that the view is no longer usable. Other callers spell this out. One comment says `isAvailable` "returns true once it is gone", and another says callbacks run "only when isAvailable returns false". The logic is right and the name is wrong.

I could flip the method's meaning so it truly returns "available", then negate every call site. That touches the implementation and every guard at once, and each edit is a chance to drop or double a `!`. Renaming the method to say what it already returns leaves the boolean untouched at each site. Each guard keeps its exact shape: `if (x) return;` stays `if (x) return;` and `!x && !cancelled` stays `!x && !cancelled`. Only the identifier changes, so each site can be checked against its old form with no logic review.

The edge cases are about keeping behaviour identical. In this file, loading is still cleared through the existing paths. An empty definition list and a null credit-auth result keep their current handling. The user-info failure still passes null user info instead of an error. None of that should move. Cancelled requests must stay silent where they are today. In the pay helper, the early-return guard still has to prevent any PaidEvent from being posted when the activity is gone.

The declaration on the view contract must be renamed too, probably along with the base activity, fragment and dialog classes that implement it. Those still need a look. So does every caller: the account detail, trip detail, back-deposit, ID-card auth and passport presenters, the pay helper, and possibly more. Comments that quote the old name should be updated so they keep describing the guard correctly. If the old name is removed outright, the compiler should catch any missed caller. An implementation that only declared the old method without `@Override` could linger unnoticed, so I'll search for stray definitions.

A test should pin the contract. With a fake view whose check returns true, none of the success or failure callbacks may call `showError`, `showRechargeDef`-style display methods, or `showUserInfo`. With the check returning false, each callback must reach the view exactly as it did before. Cancelled failures should produce no error in either case.